The form item contract that data collection views implement has changed: the underlying model is now reached as a read-only `field` property instead of a getter method, and the shared base rendering is reached through the interface's `render`. The nested data collection field view still uses the old members, and it checks whether the model is hidden as a method call. It no longer builds against the updated interface and model. I want it brought in line so the form with nested child fields compiles and renders, validates and clears values as it does today.

The view casts its model once at construction with `getField() as FormFieldModel`, and `getField()` just returns `dataCollectionField`. In several places it reads the model through `getField()`: when showing or hiding children by prerequisite, when logging which child is invalid, and when clearing its own value while it is not visible. Its `render` starts with `super<FormItem>.renderWithStripes(...)`, and a later step checks `formField.isHidden()` before calling `showIncompleteMessage()`. The interface now declares `field` as a property and offers a base `render`. The model probably exposes `isHidden` as a property too. So each of these call sites stops compiling.

I'll override `field` with a getter that returns `dataCollectionField`. It has no backing field, so the construction-time cast into `formField` still reads the constructor value safely. The cast still throws ClassCastException for a field that is not a FormFieldModel. Every `getField()` call becomes `.field`, both on children and on this view. In the prerequisite loop, the local `val field = item.field` shadows the class property. That is acceptable because the loop only uses the child's model, and `clearValue` sits outside it, so `field.value = null` there still targets this view's own model. The render call moves to `super<FormItem>.render`. I still need to confirm that the base `render` keeps whatever striping `renderWithStripes` did. The file also needs the app's `R` import, since resources are now referenced through that package.

The behaviour should not change. A test should pin down four things. Constructing the view with a non-FormFieldModel throws. `clearValue` sets the value to null when the view is not visible, and otherwise delegates to each child. `isValid` is true when there are no children. A hidden model still shows the incomplete message after render.